On the pay insurance screen, an insurance item's selection icon does not match its state: the detail section shows or hides correctly, but the select/unselect image stays as it was. Also, after choosing an insurance type in the popup and closing it, the list does not refresh to show the choice. The screen should always reflect what the user has selected.

In the list item binding, when `insuranceInfo.isSelect()` is true I show `layout_insurance_detail`, and otherwise I hide it. Nothing in that branch sets `iv_insurance_select`, though. Because list views reuse rows, a row can probably keep the icon from an earlier item or earlier state. The fix is to set the image in both branches, `icon_insurance_select` when selected and `icon_insurance_unselect` when not. Then the icon is driven by the same flag that controls the detail layout. This fits better than changing the image in a click handler, since rebinding must restore it either way.

In the popup's click handler, I update the `setSelect` flags on `Temp_list.get(0).getInsuranceTypeList()` and then dismiss `pop`. The adapter is never told that the data changed, so the rows keep stale state. Calling `mAdapter.notifyDataSetChanged()` before dismissing makes the list rebind with the new flags. A test should toggle an item and scroll it off and back on screen, checking that the icon and detail visibility stay in sync. It should also pick a type in the popup and check that the list updates once the popup closes.